Code built on the media browser service is hard to read and hard to extend because the service's API uses meaningless one-letter or suffixed names. The binder is h_2, connection records are b_2, results are g_2, the connection map is l, the current connection is m, and the hooks a subclass overrides are b, c, e, f and g. Anyone writing a catalog service or a test has to guess which method loads an item, runs a search or handles a subscribe. Every member should carry a descriptive name that says what it does, and callers, subclasses, comments and tests should use those names. Behaviour must not change.

GetMediaItemTask takes the client's binder from callbacks and looks up its record with service.this$0.l.get(b). If there is no record it logs and returns, and the receiver gets nothing. Otherwise it builds a MediaItemResult, sets this$0.m to the record, calls this$0.e(result), clears m, and throws IllegalStateException if result.a() is false. None of that is wrong. The trouble is the names. The comments have to explain what e(), m and a() mean, and even so a reader cannot tell that e is the load-item hook, or what h_2, b_2 and g_2 stand for.

I am going with real names that say what each thing does: ServiceBinderImpl, ConnectionRecord, Result, connections, currentConnection, onLoadItem, isDone, and an owner field on the binder in place of this$0. The other choice would be to leave the members alone and add comments or thin wrapper methods. That keeps two vocabularies alive, and subclasses would still override e and f. A straight rename is the cleaner fix. The renames have to land across the whole project together, because subclasses override these methods by name. That covers SearchTask (onSearch), MediaItemResult's superclass, BrowserExample's CatalogService (onGetRoot, onLoadChildren, onLoadItem, onSearch, onSubscribe) and the test's HookService. Any other user of the old names in the service class and its remaining tasks probably needs the same update, and I still need to check them. The comments should be reworded so they name the new methods and stop explaining the cryptic ones.

Behaviour stays the same. currentConnection is still cleared before the isDone() check, so a throw does not leave it set. An unregistered caller still gets nothing, and the exception message is unchanged. The tests only need to use the new names. They should still show that a registered client's subscription sees its own record as currentConnection, that currentConnection is null afterwards, that a refused client loses its record, and that item and search results reach the receiver.